Several collaborators of the task detail presenter are being moved to Kotlin: the use-case callback type, the status service's cache helper, the settings source, the event status enum, form fields and some use-case request classes. The presenter still calls them the old Java way, with getter calls, assignments to setter-backed fields and a callback constructor, so it no longer compiles against the new APIs. It needs to build against the migrated classes and behave exactly as it does now. The task detail screen is central: loading, saving, validation, undo, actions, attachments, deletion and location updates must not change.

The presenter talks to many use cases through `useCaseHandler.execute`. Each call passes an anonymous `object : UseCaseCallback<...>()` with `onSuccess` and `onFailure`. The trailing `()` calls a constructor, which only works while `UseCaseCallback` is a class. Kotlin code elsewhere already writes `object : UseCaseCallback<UseCaseResponse<List<UserContact>>> { ... }` with no parentheses, so the callback is now an interface. Every callback site here has to drop the constructor call. That covers load task (twice), the attachment file name update, form validation, undo, execute action, save and delete.

Other collaborators now expose Kotlin properties, so calling the old getters fails. `settingsDataSource.getGeolocationByActivity()` becomes the `geolocationByActivity` property. `EventStatus.Start.getSettingsValue()` and `getActionValue()` become `settingsValue` and `actionValue`, and the same goes for Submit. On form fields, the `fieldMissing` assignment becomes `isFieldMissing`, which is Kotlin's naming for a boolean property that starts with "is". `TaskStatusService().useCache<TaskStatusService>()` no longer needs its explicit type argument, because the helper's generic signature probably lets the type be inferred from the declared field type. I'll drop it rather than keep a redundant annotation.

Two request classes go the other way. `UpdateAttachmentMobileFileName`'s request and `UndoActionUseCase.Request` probably expose `setMobileFileName` and `setTask` as plain functions rather than as setters of a matching property. So the assignments `request.mobileFileName = path` and `request.task = list` no longer resolve, and I'll call those functions explicitly. I'll leave `request.attachmentId` and `request.mobileTaskId` as assignments. I still need to check that each of those is still a mutable property on its request class.

`form.fields` now seems to hold non-null `FormField` elements. Building the copy as `ArrayList<FormField?>` and assigning it back would then be a type mismatch, so the list becomes `ArrayList<FormField>`. The `dummyHeader` inserted at index 0 has to be non-null for that to type-check. I'll confirm that, and also check that the title-based header construction still returns a non-null field. In the header-marking loop, `field!!` becomes redundant but harmless. I'll leave it alone to keep this change about API shape only.

Behaviour must stay the same, so I'm changing call syntax only, not logic. `updateAgentLocationOnChangeTaskStatus` still checks Start before Submit and matches the action label as a substring. It returns after the first update, so an action containing both values counts as Start. The null guards stay as they are: `response?.responseValue?.task?.let` in loading and executing, and the `responseValue!!` in the attachment path. `isTaskDeletedOrSubmitted` is still set on delete, and `TaskSavedEvent` is still posted on save. The other migrated files, such as `TaskDeleteUseCase` reading `requestValues.requestValue` and `useCaseCallback`, are updated in the same pass, so this presenter only has to line up with their new surfaces.

For verification, the main check is that the module compiles with no unresolved references or type mismatches in this presenter. Beyond that, the existing presenter tests should still pass. One test should pin the geolocation choice: with both Start and Submit enabled in settings, an action label containing both triggers exactly one update, with `EventStatus.Start`. Another should check that after validation the header before a missing or errored field gets `isFieldMissing` true, and headers with no such fields stay false. Callbacks built from the interface should still receive `onSuccess` and `onFailure` from a mocked handler. Undo should reload the menu on success.